When the player's own strike fires as one of a convergence's weapons, that strike currently treats itself as having its own film. The convergence already has a film that shows these strikes. A strike that starts while a convergence is up should therefore get no film of its own, so the two films do not overlap or hand off oddly. This should hold for moon, Halley and Proxima strikes alike.

Right now each strike effect (ProximaFx, MoonFx, HalleyFx) caches an `own` flag at construction. In ProximaFx that flag is `!natural && HalleyFx.mine(casterId)`, and it decides whether `filmTime` and `filmWeight` produce anything. `filmsAllowed()` already suppresses films while a convergence is up, but it is checked every frame. So a convergence weapon cast by the player still counts as a filmed strike. Once the convergence view goes away, that strike's film can take over partway through. The real question is whether the strike had a film when it started, not just whether it is the player's. I'll add a `HalleyFx.filmed(casterId)` that returns `mine(casterId) && !ConvergenceView.any()`. Each effect caches that result at start. I'll also rename the field to `filmed` so it says what it means.

In ProximaFx the flare rule stays: a natural flare's caster id is only a player it fell near, so `natural` still excludes a film. MoonFx is different. Its `stretch` depends on whether the player cast it with epic on, which is about ownership, not the film. It must keep calling `mine(casterId)` directly. Otherwise a convergence weapon the player cast epically would lose its stretch and desync from the server. A test should pin down three things. A player strike started during a convergence gets NaN film time and zero weight even after the convergence ends. A player strike outside a convergence is unchanged. A natural flare never films.